On the warehouse screen a dealer can add several rows and take each row's position with the locate button. Nothing currently checks what happens when the rows are located out of order, with the second row located before the first. We need coverage showing that saving in that order still stores both warehouses, each with its own position. A position that lands on the wrong row, or is lost, would quietly corrupt store locations.

The existing tests in LogisticsJobsTest cover warehouse management, but as far as I can tell each row is filled and located in order. The risky case is the locate callback. When the first row's locate button is pressed after a second row exists, the result has to reach the row that asked for it, not the newest or last row. Otherwise the first warehouse is saved with no location, or with one meant for the other row. Only a test is planned here. If the activity already handles this, the test pins the behaviour down; if it doesn't, the test will expose it.

I log in as DEALER and open "仓库管理". I wait until facnumber_view reads "企业编号：D0001". Then I type the first row's name and address, choose "仓库" from the type popup, add a row, confirm the dialog, and fill row 1 through fillRow as "服务站". Only then do I tap the first row's add_location_image and wait with AppTestSupport.awaitLocated. Locating probably rewrites the address field, so I type the address again before saving. After save, I wait for the activity to finish. Then I look up both stores by storeName and split their "location" on a comma. Each coordinate should be within 0.01 of 119.95 and 31.70, which is probably where the test locator always reports. The assertion message names the store, so a failure shows which row lost its position.